The club article list fragment refers to its reactive-stream, scheduler and logging classes through short names that are unclear, such as f.h_2, f.h.i.c() and b_2.a. These should be the real RxJava and LogUtils names so the code is readable and builds against those libraries.

Right now the loading method combines two requests, getAssTop with fixed arguments and getClubOrder with the incremented page, through mergeResponses, and hands the result to showData. The entry point is the unclear h_2 type. It subscribes on f.h.i.c() and observes on f.a.b.a_2.a(), and logError calls com.apkfuns.logutils.b_2.a. Nobody can tell from these names which threads the work runs on or what the logger does. The sibling activities in this round use the same names, so I am renaming to the same targets everywhere: rx.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and LogUtils.e.

Behaviour should not change. Network work still runs on io, showData still runs on the main thread, and errors still go through logError. The chained single-letter methods (.b, .a) on Observable are probably not real RxJava names, and they still need a look before this compiles. The other files that share these imports need the same treatment.